Several chat repository operations (sending a text message, sending an image, getting the video banking URL, sending a child's initial message) can report success while carrying nothing. Every caller then has to check for null on top of success or error, and it is unclear what a value-less success means. A successful result should always carry its value, and a missing value should count as a failure.

In IChatRepository today, sendMessage returns Result<TempTextMessage?>, sendImage and sendChildInitialMessage return Result<TempImageMessage?>, and getVideoBankingUrl returns Result<String?>. Because the payload is nullable, a success can still hold nothing, so every consumer must handle three states instead of two. The Result wrapper already separates failure from success, as the canUserRate comment notes. The nullable payload blurs that line. I'll make the four payload types non-null, so Success always holds a TempTextMessage, TempImageMessage or String. I'm keeping Result rather than throwing, so that failure stays explicit.

The implementing repository and any fakes probably need updating. Wherever the data source can yield null, they should return an error instead of wrapping null in Success. The use cases and view model code that currently unwrap with null checks should be simplified, though which ones do this still needs a look. The doc comment above sendMessage still says a success may carry no temporary message, and it now contradicts the signature, so I should revisit it. Tests should confirm that each of these four calls returns an error, not a success, when no message or URL comes back, and that a success always carries a usable value.